The connection settings screen opens its sub-screens (protocol select, DNS settings, advanced settings) through a different navigation path than the rest of the app. They should go through the same shared fragment-replacement path as other screens, so all navigation behaves the same and screen changes are handled in one place, probably including the bottom bar state.

Right now the click listener calls NavigationManager.openFragment for index 1 (ProtocolSelectFragment), index 2 (DnsSettingsFragment) and the default branch (AdvancedSettingsFragment). Each time it passes R.id.fragment_container, the activity, a new fragment and that fragment's tag. Elsewhere, NavigationManager.replaceFragment does not commit the transaction itself. It hands a FragmentReplaceAction to React.subscribeAction. So there are two routes for the same kind of move. I want one route, and I'm changing these three calls to replaceFragment with the same container, fragment and tag. The arguments Bundle set through l0 stays as it is. The case 0 branch doesn't call either method, so it stays untouched.

The catch is the signature. replaceFragment takes an AppFragment today, and I'm not sure all three fragment types extend it. Widening that parameter to plain Fragment is simpler than changing fragment hierarchies. Other listeners, such as the recommendation, profile and custom-DNS ones, use openFragment too and should switch in the same way. Any remaining openFragment callers still need a look. A test should click each item and check that a replace action is queued with the right container, fragment class and tag.